In the mileage reveal callback, the integer passed in is called `rateType`, and both the field and the class comment describe it as a "rate type". In fact it counts the vehicles that lack a mileage rate, and the add-mileage click handler branches on it being exactly one. The misleading name makes that branch hard to read. It should be renamed so the code says what the value means.

`MileageRevealCallback` stores the `Integer` it receives as `rateType`, and the constructor parameter is just `num`. The only consumer I know of is `MileageAddListener`. When that value equals 1 it opens `PSAddMileageRate`, and otherwise it goes to the vehicles list. That only makes sense if the value is the number of vehicles without a rate: with exactly one, the user can add the rate directly. I'll rename the field and the constructor parameter to `vehiclesWithoutRate`. I'll update the class comment, and the comment beside the `== 1` check in `MileageAddListener`, to match. The `onStringSelected` argument isn't used, so I'll call it `ignored`.

This is purely a rename. The comparison, the intent and the title text stay as they are, so no behaviour changes. Renaming a package-private field breaks every reader, so I still need to search for other uses of `rateType`, and for places that construct the callback, and check that the number passed really is that count. A test should confirm that a count of 1 still opens the add-rate screen and any other count goes to the vehicles list.